Three public setters in SqmManager have parameter names that say nothing: setPlayModeEventLog takes "i", and setIsSqmReport and setIsSqmReportedForErrorMessage take "b". The local in setPlayModeEventLog that holds the seconds since playback start is called "n". Anyone reading or calling these methods has to dig into the bodies to find out what the values mean. The parameters and the local should have descriptive names so the signatures and the logging code read clearly on their own. Behaviour, log output and the reported event strings must not change.

setPlayModeEventLog reads SystemClock.elapsedRealtime(). If that reading is later than startTime and startTime is non-zero, it computes the seconds since start. Otherwise it uses 0.0. It writes a debug line and then adds "playMode,<time>,<mode>" to switchPlayModEventTrack. The argument is the play mode and the double is seconds from start, yet they are named "i" and "n". setIsSqmReport uses "b" to set the three isSqmReportedFor… flags. setIsSqmReportedForErrorMessage uses "b" for the static isSqmReportedForAbnormal. Nothing is broken. The names just hide meaning that the Javadoc has to restate.

I am renaming only: "i" becomes playMode, "n" becomes secondsFromStart, and "b" becomes isReported in both setters. I considered also reworking the StringBuilder reuse, or restructuring the elapsed-time branch into a ternary. I am leaving both alone so the strict greater-than comparison, the startTime != 0L guard and the exact string order stay as they are, and the change stays a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. The Javadoc already speaks of "mode" and the start time, so it still fits, though I should reread it for references to the old names.

No behaviour changes, so existing tests should pass unchanged. If there is coverage worth keeping, it should pin these down: with startTime 0 the track entry uses 0.0; 1234 ms after start with mode 2 the entry is "playMode,1.234,2", as the doc states; and setIsSqmReport(true/false) sets all three flags to that value and resets startResult to -1 and playResult to the empty string.